A handful of patient screens misbehave in ordinary situations. On a short screen where the home list scrolls, the case-count badge on the history row can end up on another row once rows are reused. A case count of null from the server crashes the home screen instead of hiding the badge. The doctor list keeps receiving location updates after the screen is gone. A permission request that is interrupted and returns no results should not break the screen. A case history reply that carries no cases should show an empty list instead of failing. These should all behave sensibly and be covered by tests.

On the patient home screen, badgeView is created when the history row at position 4 is first inflated. The adapter reports only a single view type, so as the list scrolls, ListView is free to hand the history row's view to some other position. The badge then sits on the wrong row, or it is reused and no longer belongs to row 4. The success callback has a second problem. It checks that optString("case_count") is non-empty and then calls Integer.parseInt. A JSON null comes back from optString as the text "null", which is non-empty, so parseInt throws. I plan to give the history row its own view type through getViewTypeCount and getItemViewType, so its view is never recycled into another row, and to read the count with optInt, which gives zero for null or non-numeric values. With zero, the existing caseCount > 0 check no longer passes, so the badge should not be shown. Another option is to rebind or clear the badge in getView on every call. A separate view type is simpler, though, and keeps the one badgeView reference meaningful.

The test has to force recycling, which the default screen size may not do. I'll set the qualifier to h300dp so only about four rows fit, and add a scrollHalfRows helper that scrolls by half the first child's height and idles the main looper after each step. The first batch of scrolls happens before the badge exists, so row 4 gets inflated during scrolling. After the count of 2 shows, more scrolling moves the history row off screen. Then getPositionForView(badgeView) should be -1, which means the badge's view was not handed to a visible row. Finally, a null case count and a pause/resume cycle must leave the badge not shown, and must not crash. The rows lookup moves up because the scrolling needs it early.

For the doctor list, the LocationTracker comment admits that nothing removes its updates, so the listener outlives the screen. I'll add a way to remove the updates from the LocationManager and have the screen call it when it is destroyed. I could remove them in onPause or onStop instead, but the tracker is probably created once with the screen. Tying removal to destruction changes the least about how the screen refreshes its location while open. The test can no longer go through open(). It needs an ActivityController so it can drive pause, stop and destroy. Before destroy, the shadow LocationManager's update listeners must be non-empty. After destroy, they must be empty.

Permission results can arrive with empty arrays when a request is interrupted. The result handler probably reads grantResults[0] without checking the length, so I need to look at it and add a guard. The test delivers an empty result first, then the real denial, and still expects the try-again prompt. That shows the empty call neither crashes nor consumes the flow.

The case history screen probably assumes the reply holds a cases array. A reply of just {"is_last":"y"} should still set an adapter with zero rows. The test opens the screen with that answer, waits for the adapter, and asserts a count of 0. I still need to check how the screen parses the reply before I touch it.

Other edge cases: if the badge is still null when the null-count reply arrives, the existing null check already skips it. The new view type has to return 1 only for position 4, and 0 everywhere else.